The damage registration test drives the flow through the delivery's menu. To do that it has to rewrite the seeded backend data, moving parcels from activity 7002 to 7001 so the damage lookup finds them. The test should instead reach damage registration the way users do, from the pickup's menu, against unmodified backend data, and scan a parcel that is prebooked on that pickup.

Today the test starts the backend with a data hook. The hook walks the "parcels" array and reassigns every parcel whose activityId is "7002" to "7001", because the delivery-side damage lookup reads parcels by the loading they were loaded in (the comment ties this to issue 16). It then opens damage registration through Driver.deliveryMenu and scans PARCEL 370000000000000011. This fixture surgery couples the test to how the delivery lookup resolves parcels rather than to what a user does. Damage registration is reachable from the pickup's menu, and the seeded data probably already holds parcel 370000000000000021 prebooked on that pickup. So I start the backend plainly with Driver.startBackend(), open the pickup with Driver.openPickup, tap ic_back to bring up its popup menu, pick menu_damage_registration, and take the next DamageRegistrationActivity.

The later assertions, the refused barcode 370000000000009999 and the damage with photo reaching the backend, should keep working with the new parcel number. I still need to check that they don't depend on the old activity IDs. The test should pin down that a parcel prebooked on the pickup is accepted when scanned and that its damage report arrives at the backend. It should also still show that an unknown barcode is refused on its own scan. The Driver helpers I rely on (openPickup, tap, tapPopupMenuItem, next) need a look to confirm they exist with these signatures.